RegisterFragment has fallen behind the shared fragment base class and the model classes that the other fragments already use. Some of what it calls has been renamed, merged or moved, so it no longer builds, and the project cannot ship until it does. Bring the fragment in line with the current APIs, the same way CalEventFragment, CalendarFragment and PersonFragment have been. Its behaviour must not change: the same title, the same pharmacy and register sidebars, the same register loading, the same person rows, and the same reload when the user picks an item in the sidebar.

Today RegisterFragment overrides getTitle, builds sidebar requests with a RightSidebarRequest object (fields type, titleId, filter), sets loadMode on RegisterDao, calls prepare() on each visit's person, keys person rows by person.id, and reads the sidebar result from payload.data. Its imports also point at the old package for Booking, which is model.records. The sibling fragments already use the newer conventions. They override getTitle2. They describe a sidebar request with a model Booking that has kind and titleRes. Their repositories take rowCount where loadMode used to be, as PersonRepository now does. They read Payload.value and use Person.personId. This file was never moved across, so every one of these references is broken.

The fix is to follow the siblings exactly and not invent a local adapter. The sidebar request becomes a model Booking. Kind 1, with the pharmacies title, gets a FilterTemplate of type 6 through the owner field. Kind 2, with the registers title, gets no filter. Both are still passed to setupRightSidebar with code 1. There is one wrinkle. The file also needs records.Booking once its import is corrected, so the model Booking clashes on the simple name. I will write the model one fully qualified rather than drop or alias the records import. Java has no import alias, and qualifying only the two sidebar builders keeps the change small.

Some renames I am taking on trust and want to check. rowCount = 1 on RegisterDao replaces loadMode = 1. The name is unclear for what looks like a load mode, so I need to confirm the DAO reads it the same way and still loads the register's bookings. buildSubline() replaces prepare(). The comment says the persons must be prepared before showRegister binds the cells, so I need to check that buildSubline does that same preparation. personId as the row key must match what the row lookups elsewhere in the fragment use. The payload handler keeps its null guard and its type 1 or 2 check. It casts value to Registration and takes stage as the new registerId. Other payload types are still ignored.

Other fragments are being updated in the same sweep, but this file only has to compile against the new names and keep the rest of its logic as it is. Any other leftover references in RegisterFragment should also be searched for.

For tests, I want to pin down the following. openPharmacyRight passes kind 1, the pharmacies title and an owner FilterTemplate of type 6. openRegisterRight passes kind 2 with no owner. A payload of type 1 or 2 carrying a Registration reloads using that registration's stage. A null payload, or one of another type, leaves registerId untouched. Finally, the title still resolves to Register_Title.